The playlist manager service keeps its status in shared preferences under a constant named SAVE_PLAYLIST_PREFS_KEY. That name is misleading. The key holds the general playlist status, which is written whenever the status changes and read back by the static status getter, so it has nothing to do with saving playlists in particular. Rename the constant so anyone reading the code sees what it stores. The stored key string and all behaviour must stay exactly the same, so existing preferences keep working.

Right now the class declares SAVE_PLAYLIST_PREFS_KEY with the value "STATUS". It is used in two places. The static reader opens the preferences under PREFS_NAME with MODE_PRIVATE, checks whether the key is present, and passes the stored string to PlaylistStatus.valueOf, falling back to UNKNOWN. The instance method setStatus assigns the field and then calls persistStatus with the same key. Neither use is tied to the save action. The current name suggests the key records the outcome of ACTION_SAVE_PLAYLIST, and that invites someone to write a second, separate status key for loading.

My plan is a pure rename to a name that states the key's role, grouped with the other prefs-related constants beside PREFS_NAME. The string value "STATUS" must not change. Changing it would orphan every status already persisted on devices, and the reader would silently return UNKNOWN after an upgrade. Inlining the literal, as another playlist manager in the project does with "STATUS", would work too. But it puts the reader and the writer back to sharing the key only by coincidence, so I'd rather keep a single named constant. The related cleanups in neighbouring classes are renames, constant substitutions, a dropped cast and an inlined local variable.

No other reference should be left behind. The compiler will catch any use that still has the old name, since the constant is private. Behaviour is unchanged, so a test only needs to confirm the round trip: setting a status and then reading it through the static getter returns the same value. It should also confirm that a preference written under "STATUS" before the rename is still read correctly.